The QR booking tests still carry temporary debugging scaffolding. The setup plants a Timber debug tree and pipes Robolectric's log to standard output, and the idle helper catches timeouts so it can rethrow them with the latest dialog message and toast text attached. That was useful while chasing failures, but it clutters the suite and floods the output. Separately, the journey and platform QR tests assume the test user owns exactly one ticket. Once other platform-ticket tests book tickets for the same user, that assumption becomes fragile. These tests should be clean and should check the booking they just made.

Right now the @Before method in QRBookingTest plants Timber.DebugTree when no tree exists and sets ShadowLog.stream to System.out. Both are marked DEBUG. idleUntil wraps PhoneHost.await in a try/catch on IllegalStateException. It rethrows with the text of the latest ShadowDialog's tv_message and the latest ShadowToast. That was diagnostic help while getting the QR flows to pass. I'm dropping it so setup only does the real work, and idleUntil goes back to a thin alias for PhoneHost.await(done = condition). A timeout still surfaces as PhoneHost.await's own failure, just without the extra context.

The assertions after a journey or platform QR booking fetch the ticket with `tickets.values.single { it.mobile == PhoneHost.MOBILE }`. That only holds if the server state has exactly one ticket for the test mobile. The new PlatformTicketTest books platform tickets for the same user and already selects by the latest `bookedAt`. I'm not sure whether server state carries over between tests. PhoneHost.setUp probably resets it, but that still needs a look. Either way, `single` would throw for the wrong reason whenever a second ticket exists. So I filter by mobile and take `maxBy { it.bookedAt }`: the newest ticket is the one this test just booked, which matches the new test's idiom. Choosing by kind would be wrong, because the kind is exactly what the test asserts.

One edge case remains: if no ticket was booked, `maxBy` throws on an empty collection. That still fails the test, which is what we want. Ties on `bookedAt` could pick an arbitrary ticket, but each test books one ticket at a time. The tests should still check that the started activity is the right booked screen, and that the freshest ticket's kind is 'J' for the journey QR case and 'P' for the platform QR case.